The query rewriter and optimization rule classes are hard to read because their parameters and locals carry cryptic or misleading names. DummyTableVisitor uses p, e, c, n and st, and it calls the tree node ctx while the QueryContext is n. Elsewhere a QueryContext is called connection, vars or parameters, and a rewriter is called finder. I want consistent, descriptive names across these visitors: previous, errors, statement, context, state, select, and similar. Reviewers and maintainers could then follow the logic without decoding each class. Behaviour must not change.

DummyTableVisitor does simple work. It returns early for anything that is not a QueryStatement. For a UnionStatement it visits the left and right sides. Otherwise it runs a QuotedFieldResolver over the statement and casts it to SelectStatement. If there is no table, it clears any non-empty ORDER BY and GROUP BY and sets the table to a "#DUMMY" TableReference. The logic is fine, but the names work against it. "c" is the statement, "n" is the QueryContext, "ctx" is actually the SqlTreeNode, and "st" is the select. Calling the tree node ctx next to a real context object is the worst of these, because it invites passing the wrong argument.

I'm picking one vocabulary and applying it across the sibling classes. The constructor arguments become previous and errors. Visit arguments become statement, context and state, matching what NormalizingVisitor and EqualityPredicatePropagator should also use. The cast local becomes select. In the optimization rules, a QueryContext is named context, not connection or parameters, and the RuleType argument is named type. Locals get names for what they hold: rewriter, not finder, for the criteria rewriters, joins, not predicates, for the join list, and tables, not fieldList, for the FROM list. NormalizingVisitor's private normalizeExpression works on TableReference, so I'll name it normalizeTable and update its recursive calls and both call sites.

This is a pure rename, so every conditional, early return and call order has to stay exactly as it is. The existing tests for these visitors should pass unchanged. A quick check that a table-less SELECT still gets "#DUMMY" with ORDER BY and GROUP BY cleared would pin down DummyTableVisitor's behaviour.